The readiness checks on model-backed components are hard to follow. ModelSpawn reaches its model definitions through a different TextNode field than VisibilityCheck, even though both do the same kind of check. And the ModelDef readiness method has a generic name that says nothing about what it checks. I want ModelSpawn to use the same definitions source as the rest of the component code. I also want the readiness check named so readers can tell it is the model-readiness test. All enabled, hoverable, selectable and focusable results must stay exactly as they are today.

The four overrides in ModelSpawn (isFocusable, isEnabled, isHoverable, isSelectable) each look up a ModelDef by calling TextNode.definitions.lookup with the scaled modelId. Each then returns def.isReady(byte) & lookupDefinition(def.version ...).areModelsLoadedChecked(...). VisibilityCheck does the same thing but reads its definition from TextNode.screen. So two places that answer the same question go through different entry points. I want ModelSpawn to look up through TextNode.screen as well. I keep its lookup call and leave get, which VisibilityCheck uses, alone, because I have not checked that the two behave the same. Before I do this I still need to confirm that screen really returns the same ModelDef data that definitions does for these ids.

The name isReady is the other problem. On ModelDef it sits next to a call named areModelsLoadedChecked, and nothing in the name says it checks model readiness. I plan to rename it on ModelDef to a name that pairs with areModelsLoadedChecked and states that it is the model-readiness check. I am not adding a wrapper or an alias, because keeping the old name alive would only extend the confusion. That means every caller has to move in the same step. VisibilityCheck has four call sites (isFocusable-style q method, isSelectable, isHoverable, isEnabled), and I have to search the project for any other uses of isReady on ModelDef and any remaining readers of TextNode.definitions.

Behaviour has to stay identical. The non-short-circuit & remains, so both the model check and the setting lookup still run every time. The comment in ModelSpawn depends on that, and so does the one in VisibilityCheck, which notes that a missing setting entry fails regardless. The byte arguments and the constant multipliers stay exactly as they are, and so does the ErrorWrapper tag "acn.q(" in the catch block.

A test should cover every combination: model ready or not, and group loaded or not. For each one it should assert that all four methods return the same result as before. It should also pin down that the setting lookup still runs, and still throws, when the model is not ready.